The premium badge on the "add horse" row of the horse list appears whenever the horse chooser is selectable, which has nothing to do with whether another horse can be added. It should appear only when the user has reached their horse limit, so the hint is accurate.

Today the badge condition relies on && binding tighter than ||. A HORSE row shows the badge when it is not isAvailableForSelection. The ADD_HORSE row shows it when HorseSelector.chooser.selectable is true. That flag is a state of the chooser widget, not a statement about the account's horse allowance. So the badge can show for users who may still add horses, and stay hidden for users who cannot. The fix is to ask HorseSelector whether the limit is reached, via isHorseLimitReached(). I prefer that to having the adapter count its own rows, because the rows it holds probably do not reflect how the limit is defined. I keep the operator precedence as it is and update the comment to match.

Other code should read the same row properties. The selection handler still uses isSelectable and isMarked, TrendsFragment uses isSelectable, and the sorting and tap paths in HorseSelector use selectable. These should move to isAvailableForSelection, and the premium flag to isPremiumHorse. A test should check that the ADD_HORSE badge is visible exactly when the limit is reached and gone otherwise. It should also check that HORSE rows still get the badge only when they are not available for selection.